The public fields on the internal interstitial and banner ad managers have misleading names. The field holding a LoadTimeTracker is called adapterFactory, and the field holding an AdServerRequester is called requestExecutor. The banner's AdRequestData field is called responseSink. Readers confuse them with the real adapter factory and request executor. The fields should be named for what they hold.

Today XmInterstitial.load assigns a new LoadTimeTracker to interstitialAd.adapterFactory. It then passes interstitialAd.requestExecutor, which is an AdServerRequester wrapping a DefaultRequestExecutor, into BaseAdManager.requestAd. Both names point at the wrong concept. InterstitialAdapterFactory really does create the adapter, so a tracker called adapterFactory sits right next to the actual factory. I rename the tracker field to eventTracker and the requester field to serverRequester. The interstitial already uses requestData for its AdRequestData, so in the banner I rename responseSink to requestData to match. Only names change; nothing about behaviour does.

These are public fields, so every access site has to move together. That covers the declarations, constructor assignments and mark calls in InternalInterstitialAd and InternalBannerAd, the loadAd path in XmAdView, this load method, and the assignment in MediationTest. Other managers, VideoAdManager for example, probably need a check for the same naming. The existing comment still holds: eventTracker must be set before any server callback arrives. The test only has to keep compiling and pass as before.